The incoming-offer screen and its estimation helpers still read offer data through names that the offer model no longer uses: the removal flag, the arrival estimate and deadline, the first stop, the history and the route fields. The screen should read the same values under the model's current names. Behaviour must stay exactly as it is: closing the ETA flow on removal, the ETA display and marker, and the estimation info sent to the map.

IncomingOfferScreen checks offer.removed together with waitingForEta in handleOfferUpdate. updateOrderInfo reads getEstimatedArrival and treats a value of 100 or less as absent. setEstimatedArrival builds a ScheduleSlot from getEstimatedArrival and getEstimationDeadline. The model has moved on, so these members need to become closed, getStartTime and getEndTime. The helpers that touch the same object need the same treatment. EstimationMapper should read the history field directly. EstimationEventConsumer should use getFirstItem for the stop, keepStartTime for the trip-started flag, and startTime, endTime and priceQuote for the route values. Several of these names say little about what they hold; priceQuote, for example, gets the route end point. I follow the model's mapping as it stands rather than renaming the model back, since other code probably depends on it.

No logic changes. The null checks, the 100L threshold, the distance-versus-etaWindow check and the tripStarted branching stay as they are. Other users of the old names still need a search. A test should confirm three things: a closed offer with waitingForEta set still calls reportState and checkOffer; an ETA of 100 or below still hides the marker; and SET_ESTIMATION_INFO carries the start and end values.